When a touch gesture on the on-screen direction pad is cancelled rather than lifted, for example when the system takes it away, the pressed direction keys stay held, so the character keeps moving. A cancelled gesture should let go of every key just as lifting the finger does.

In DoAAreaDirectionView's touch handler, only MotionEvent.ACTION_UP goes through the release path, which calls DoADisplayController.keyReleaseState(17) and the other direction keys so no diagonal half stays pressed. ACTION_CANCEL falls into the final else branch. The comment there says cancel and pointer actions with index bits release nothing and leave mIsTouch unchanged, and the branch returns false. So a cancelled gesture leaves keys held and mIsTouch still set.

The fix is to send ACTION_CANCEL down the same path as ACTION_UP, since both end the gesture. I keep the comparison on getAction(), so pointer actions with index bits still fall through to the else branch. That comment then needs to stop naming ACTION_CANCEL. The sibling controllers (DoA4ArrowController, DoANumController, DoANumOtherController) get the same treatment. A test should send DOWN, then MOVE onto a diagonal, then CANCEL, and check that all five keys are released and mIsTouch is cleared.